Several test classes each carry their own copies of the same helpers. They add a chat message from another member, read a TextView's text, read the showing alert, play the upload page's part (post a picture and hand the page's alert to the WebView's chrome client), and build or track activities. The copies drift: each parses the alert and unescapes it a little differently, and only some check that JavaScript is on. I want these tests to share one set of behaviour from their common base, so that a fix lands once and every upload and alert check behaves the same way.

Today GroupChatTest defines four local helpers. fromBob builds a Store.Chat by hand under the store lock. text reads a view's text from a root view, and alertText reads android.R.id.message off the latest dialog's decor view. postImage opens an HttpURLConnection to the page's last loaded URL, writes a multipart body with a four-byte JPEG, and cuts the alert text out of the returned HTML. The image test then calls onJsAlert on the WebView's chrome client with a throwaway JsResult. ProfilePhotoTest, SendNoticeTest and the account Screens base each carry their own version of the same upload, alert and activity-start code.

The copies have diverged, and that is the real problem. GroupChatTest unescapes only \n. ProfilePhotoTest also unescapes quotes and backslashes, and it can post an empty filename when there is no picture. ProfilePhotoTest and SendNoticeTest assert that JavaScript is enabled before handing over the alert, but GroupChatTest does not, so its image test would pass even if the page's script could never run. Alert reading also differs: one version goes through the decor view and another uses dialog.findViewById with a null guard.

I could just copy the most careful version into GroupChatTest, but that keeps the duplication, so the next fix would again land in one place only. Instead, GroupChatTest will lean on shared helpers in the base hierarchy. A chat(group, sender, message) helper replaces fromBob. text(activity, id) replaces the decor-view lookups. alert() replaces alertText. An upload(webView, bytes) call with a shared JPEG replaces postImage plus the manual onJsAlert. That helper should do the JavaScript-enabled check and the full unescaping, so every caller gets the strictest behaviour. Whatever shared chat() I settle on still needs a check that it fills the same fields fromBob did, including readBy holding the sender, or unread counts and row rendering could shift.

Activity handling changes shape too. open and started will hand back a controller, so the test calls get(). ProfilePhotoTest then drops its own ActivityController field and @After teardown, which means the shared open() probably has to track and tear down what it opens. I still need to look at that. startedIntent will take a class name string, matching the Screens helper that drains getNextStartedActivity until it finds the named component. openChat also gets shorter with chained putExtra calls.

Some edge cases need care. The image test calls controller(chat).pause() before fetching the upload dialog, and that ordering should stay. alert() must return null when no dialog is showing, since waitFor polls it until the membership message appears. The session-ended path expects the IntroActivity start to be found before the alert text is read, and draining started intents must not swallow it. Because the shared JPEG differs from the four literal bytes, the stored filename assertions in the image test should not depend on content.

After the switch, the existing assertions stay the same, and they are what pins behaviour down: the "Hikers Chat 3" title, the cleared messageText after sending, the search results, the upload dialog finishing with user_chat_img_path_en set, "You are not a member of this group.", and the session-ended alert together with isLogin going false. If any of these start failing, the shared helpers differ from the local ones in a way that matters. I would fix the helper rather than the test.